Typing a decimal such as "12.5" into the coin top-up amount crashes the screen instead of prompting again. The earnings cash-out dialog should also survive a lone "." input. Both should reject bad amounts gracefully, with the usual "请输入充值金额" prompt for coins.

In MyLanBiP the top-up handler checks that the input is non-empty and then calls Integer.parseInt on it directly. Input with non-digits, like "12.5" or "12a", or a value outside int range, throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch and reuse the existing "请输入充值金额" toast and early return, so a malformed amount is treated the same as a non-positive one. Pre-validating with a regex would duplicate what the parser already decides, so I'm not doing that.

The earnings side is different: the cash dialog's edit field is fed ".", and the dialog should still show a computed value containing "0" rather than failing. I still need to check how that dialog parses its input. The test sets grass_profit_lv to 0.5 and gives the account 100 coins and 20 earnings. It asserts the coin toast text and that the dialog texts include "0".